Calling setMaxProgress on the progress view after it has drawn once does nothing visible. The track and cell points stay built for the old maximum. The view should pick up a new maximum at any time and redraw with the right number of cells.

Right now drawPicture builds the Picture and fills points only when picture is null. That happens on the first draw. After that the recording is replayed. setMaxProgress only stores the field, so a later call leaves the old track and the old point count in place. It also doesn't invalidate, so nothing redraws until some other change triggers a draw. The cause is that the recording is cached with no way to drop it.

A narrow fix is to have setMaxProgress null out picture, clear points, and call invalidate. The existing null check then rebuilds everything on the next draw. Rebuilding on every draw would throw away the cache for no reason.

Resizing stays uncached-aware on purpose, so the comments on drawPicture and setMaxProgress must now name setMaxProgress as the one exception. maxProgress must still be above zero.

A test should set a new maximum after the first draw. It should then assert that points holds maxProgress entries after the next draw.